ReminderManager reads the wrong fields of a reminder record and calls a database delete that no longer matches the data layer. So rescheduling, duplicating, deleting, adding and expiry checks can use the wrong row id, test the wrong value for "has an end date", and test the wrong field for the active state "A". The manager should use the record's and database's actual accessors. Alarms should then be keyed by the real row id, and an end date of 0 should still mean "no end". Expired and active reminders should be recognised correctly. Otherwise alarms and widgets drift out of step with the stored reminders.

Today ReminderManager treats the record in the old way. It uses getId and setId for the row id and compares getEndDate numerically against 0 and the next occurrence. It checks getState for "A", and it deletes rows through deleteReminder. The record and database it talks to probably no longer line up with those names. The row id is reached through getPriority and setPriority. The active-state text "A" comes back from getEndDate, which now yields a String because it is compared with equals. The numeric end-date cut-off is read through getNextRunTime, and row deletion is delete2. The receiver code that builds alarm intents already follows that kind of mapping: it puts getDescription into the title and getRptType into the description. So the fault sits in this manager, not in the record.

I could rename the record's accessors back, or add a small adapter so this file keeps its old names. But Alarm_Receiver and probably the create and summary screens already rely on the current accessors. Renaming would ripple through all of them, and an adapter would hide the mapping in yet another place. Pointing this file at the accessors the rest of the code uses keeps one mapping.

Edge cases to keep intact:
- In rescheduleReminder, an end value of 0 still means no end date. Only a non-zero value below the next occurrence finishes the reminder. It is marked manually completed for "oSKIP_NEXT_RUN" and auto-completed otherwise, and the check must read getNextRunTime for this.
- In duplication, the copy is cleared to id 0 via setPriority before insertReminderSingle, and takes newId afterwards only when its state text is "A". An alarm is scheduled only when the state text is "A".
- In delete, the alarm is still disabled before the row is removed, and widgets are refreshed afterwards.
- In addReminder, the id returned by insertReminder is written back through setPriority before scheduling.
- In both copy paths, the done-marker branch deletes by getPriority.

I still need to look at the rest of this file for any remaining getId or getState calls, and to check that the other screens read the same fields.

A test should pin down several things. After addReminder, the record's priority equals the inserted row id and the alarm uses it. A duplicate receives a fresh id and gets an alarm only when active. Deleting by id removes both the alarm and the row. An end value of 0 never completes a repeating reminder, while one earlier than the next run completes it with the right completion kind. hasExpired is true only for an active reminder whose end time is in the past.